The alert report adapter's bind code is hard to read and misleading. It calls the alert's latitude and longitude getters and then throws the results away. The three row icons are held in variables named as if they belonged to a trip's "from" and "to" locations, when they are really the speed, place and date-time icons. A comment is needed just to explain the mismatch. Other adapters in the app are getting the same naming and dead-code cleanup. Tidy this adapter as well so each name says what the value is. What appears on screen must not change.

When an alert row is bound, the adapter sets the speed, place and date-time text from mAlert. It then calls mAlert.getLat() and mAlert.getLon() and ignores what they return. If those are plain getters, the calls do nothing. Next it loads three drawables through AppCompatDrawableManager, ic_icon, ic_placeholders and ic_calendar, into locals named speed, locationfrom and locationto. These go to setCompoundDrawablesWithIntrinsicBounds on tvspeed, tvplace and tvdateTime. The "from/to" names look like they were carried over from a trip-style row. That is why a comment has to say the date-time row uses the calendar icon. The real cause is naming, not behaviour.

I'll drop the two discarded getter calls and rename the locals to speedIcon, placeIcon and dateTimeIcon. With the names explaining themselves, the calendar comment can go. I'm keeping everything else as it is: the same resources go to the same TextViews, in the left position, with null for the other three sides, and the typeface and click listener code is untouched. The per-bind font loading is noted in a comment and is worth fixing. That would mean caching the Typeface, which changes lifecycle behaviour, so I'm leaving it out of this rename-only cleanup, just as the sibling adapters keep their createFromAsset calls.

The one thing to check is that getLat and getLon really have no side effects in the alert model. If they do lazy work that something later depends on, removing the calls would change behaviour. I'll look at the getters before deleting them. A test only needs to confirm that a bound alert row still shows the same text and the same left compound drawable on each of the three TextViews. The pass over the other adapters, which swaps literal 0 for Typeface.NORMAL and gives fields clearer names, is the same kind of change and needs no further coordination.